The shared interface in yap.model.patterns that classifies model elements is named ItemType2. It sits next to the ItemType enum, which is only one of its implementations, so readers mistake one for a variant of the other. The interface should carry a name that says what it is: the common kind of item roles, action types, property items and pattern keywords. Behaviour must stay the same. Every user of the interface, including Event, has to refer to the new name so the project still compiles.

The interface has a single method, getSuperType, and four enums implement it: ItemType, ActionType, PropertyItem and PatternKeywords. The numeric suffix makes it look like a second version of ItemType, when it is really the supertype of all four. I am renaming it to ElementKind and moving the file to match. I considered folding it into ItemType or reusing that name, but ItemType is an enum with its own values, and the other three enums cannot share it. In Event, the actionType field, the constructor parameter, getType, setType and the javadoc links all use the interface type, so each of these switches to ElementKind.

getType and setType in Event override the methods in yap.model.expression.Node. Node therefore has to change in the same step, or the overrides stop matching its signatures. The same goes for getRole, setRole and getNodes in Node, for Transition's constructor, and for the addModeReference helpers in ConfigLoader. PropertyItem's getCategories returns a Set of the type, so its declared signature changes too. Anything else implementing Selectable probably needs a look for matching signatures. Null state and the PHASECHANGE default in Event behave exactly as before. No logic changes, so the real test is a clean compile. A round-trip test of Event construction and getType is enough to confirm nothing shifted.